Opening a user profile and reading remote config values are done in too many different ways across the app. ProfileNavigator is reached through open, navigate, navigateTo, navigateToProfile and openExternalProfile. Config params are read through several access styles. We want one consistent way to do each, so callers stop drifting apart and the code is easier to maintain.

In this view model, the free profile post sort limit is read from FirebaseConfigParam.FREE_PROFILE_POST_SORT_LIMIT through getValue(). The confirmation dialog's positive button calls ProfileNavigator.open(userName, baseActivity). Other callers elsewhere use different names for that same navigation, and a nested AppFirebaseConfigVariables path for config. Since those entry points are being consolidated into a single profile-opening call and a property-style param object, both call sites here have to move with them, or the file stops compiling.

I keep the behaviour unchanged. The config value is still cast to Number and converted with toInt(). The comparison against getLastPhotoValue(index) stays exactly as it is. Navigation still happens only when which equals BUTTON_POSITIVE, and the dialog is only built while the activity is not finishing.

One thing to check is overloads. Here I pass a plain username string, while other callers pass user objects, so the unified call probably needs variants for both.

A test should pin down two things. First, that the positive button opens the profile for the same username. Second, that the sort-limit check reads the same configured value as before.